The player's coin balance is stored in the `hp` field, so any code reading `hp` is actually reading coins. In the battle result screen, bonus coins and the 100-coin unlock reward are added to `hp`. Coins should live in a field named for what they are, so the code says what it means and coins can't be confused with health.

In the result scene, when the settlement has a bonus score, the code builds a score entry with id 666 (the coin id used elsewhere too), adds it to enemyList, and then adds `score[1]` to the current unit's `hp`. Separately, when the stage icon has a layout and is locked, it adds a flat 100 to `hp` before registering the unit and sending the battle request. Both of these are coin rewards, and only the field name is wrong.

I'll point both writes at `gold` rather than keeping `hp` and adding a comment. That way every reader of the balance agrees on one name. The Player field itself has to be renamed too. So does every other use of the balance: the tower build and upgrade cost checks, the coin label, the sell credit, the pit gain deltas and the quest tests. Any of those left on `hp` would read a stale or missing value, and other places still need a look. A test should pin down that a bonus settlement raises `gold` by exactly the bonus. It should also check that unlocking a locked stage raises it by exactly 100.